The gift card sheet's number entry only opens the card scanner. There is no way to type a code. The scanner's "enter manually" action just closes the sheet, which leaves a user whose card won't scan, or who would simply rather type, with no path forward. The sheet should open on a typed code entry and offer the scanner from there. The scanner's manual option should lead back to typing, and a code from either route should go on to the gift card detail.

Right now GiftCardNumberScreen always shows AddCardScreen. A LaunchedEffect keyed on Unit sets the container colour to white once. The scanner's onManualInput is wired to onClose, so "manual" actually dismisses the sheet. The doc comment says outright that GiftCardManualAddComposable is not in the build. That gap is the root cause. Now that the typed entry exists, along with the KVFormTextField overload it relies on and the drawable and string ids it uses, I can put it in. I'll keep a remembered `scan` boolean inside the screen instead of adding a separate nav destination. The graph already treats MANUAL_ADD and SCAN as this one screen, and a local toggle keeps the sheet, its onClose, and the container callback untouched. Manual comes first: `scan` starts false.

The container colour has to follow the mode. I'll key the LaunchedEffect on `scan` and pass white for the scanner and Color.Unspecified for typing. Whoever receives onContainerColor probably treats Unspecified as "use the default", but I still need to check that it handles it. Both children hand their code to onGiftCardDetail. The typed side does it through onCodeChanged, so I need to confirm it only fires on a finished code and not on every keystroke. A test should check that the sheet opens on typing, that toggling works in both directions, that manual from the scanner no longer closes the sheet, and that the container colour changes when the mode switches.